The proxy manager only reports whether its socket is connected. Nothing in it can create the socket or start the connection, so proxied HTTP requests have no way to reach the proxy host. It should be able to open the proxy connection on demand. Form body parameters should also reach the proxy request in the string-map form the request encoder now provides.

Right now ProxyNetworkManager holds a socket field, and isConnected checks whether that field is non-null and in STATE_CONNECT_SUCCESS. The manager has no path that builds a SocketProxyClient or calls connect on it. SocketProxyClient is also getting a public constructor that takes an InetSocketAddress and sets up its read buffer, send queue, callbacks map and pending-request queue. That gives me what I need for a connect method in the manager. It will lazily create the client from HostConfig.PROXY_HOST and HostConfig.PROXY_PORT the first time, then call socket.connect() on every call. Keeping one client and reconnecting it fits the singleton getInstance pattern and keeps the callbacks in one place. I still need to check how SocketProxyClient.connect behaves when the client is already connected or connecting.

RequestEncoder is being reshaped: callers elsewhere now use toJsonString in place of encodeToString. For the body params here I'll switch to RequestEncoder.toStringMap, which I take to be the counterpart of encodeParams. I should confirm that sendRequest's parameter type matches what toStringMap returns. A test should check three things: repeated connect calls reuse a single client, isConnected stays false before connect, and form body params arrive in sendRequest as a string map.